Two of the device helpers misbehave on ordinary input. Encrypting a string that has non-ASCII characters, such as "héllo wörld", does not round-trip: after decrypting, the text should come back as the same UTF-8 string followed only by the zero padding that fills out the block. And asking whether the device is on Wi-Fi should return 0 on a device that reports no Wi-Fi network at all, such as one without Wi-Fi hardware, instead of failing. It should still return 1 when Wi-Fi is connected. Both cases need tests so they stay fixed.

The existing test covers HBSupport.Encrypt and Decrypt only with ASCII text. "hello world" comes back as the text plus five NULs in a 16-byte block, and a 16-character input grows to 32 bytes. For ASCII, characters and bytes count the same, so that test cannot tell whether padding is sized by string length or by encoded length. With "héllo wörld" the two differ: there are 11 characters but 13 UTF-8 bytes. A correct round trip gives the string back with three NULs. My guess is that the code sizes the block from the character count or encodes with the platform default charset. I need to check Encrypt and make it encode explicitly as UTF-8 and pad to the next 16-byte boundary from that byte count. Decrypt must decode the same way. The new assertion compares against a UTF-8 decode, so it pins both sides.

GetWifi asks ConnectivityManager for the TYPE_WIFI NetworkInfo. On a device without Wi-Fi hardware that lookup returns null, and it looks like the code dereferences the result without checking. The fix is a null check that returns 0. The connected case should still return 1. I would rather keep the existing lookup and guard it than move to a different connectivity API. The function only reports whether Wi-Fi is connected, and a smaller change keeps its current behaviour on every device that does have Wi-Fi.

For the test, I use Robolectric's ShadowConnectivityManager. First I install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and expect 1. Then I set the Wi-Fi entry to null and expect 0. That covers both branches in one test on one started game. The encryption check goes into the existing round-trip test, right after the ASCII case and before the key is reinitialised, so it uses the same key state as the plain case.